When a parent-data node is invalidated, the dirty flag is set through an intermediate layout-state object. Layout nodes should instead carry their own dirty state. Separately, a focus-properties node reaching the wrong branch throws an exception with no message. Both parent-data invalidation and the thrown error should be clear.

Today, when bit 64 is set and the node is a ParentDataNode, the code looks up the layout node with NodeLocator.requireLayoutNode, reads its layoutState, and sets measureState.parentDataDirty on it. It then marks the lookaheadState as dirty if there is one. Other code is moving to a LayoutTreeNode type; layoutDelegate elsewhere now has that type. So I hold the looked-up node as a LayoutTreeNode, set parentDataDirty on it directly, and read lookaheadState from it. I still need to check that the type has both fields, and that the null check on lookahead stays as it is. A test should confirm that invalidating parent data sets both the main dirty flag and the lookahead one.

The focus-properties branch reports "applyFocusProperties called on wrong node" and then calls ExceptionThrower.raise() with no message. I switch to throwIllegalState and pass the same text, so the exception says what went wrong. The early return stays, so the later bits are still skipped. A test should assert an IllegalStateException with that message.